The brand tests for the KK coupon pager (job 26) and the plaza brand list (job 37) do not start from plaza 101's home. Each builds its screen directly from a handmade intent. The tests should instead reach these screens the way a user does, by opening the plaza home from the home banner and tapping the matching block. That way the real intent, extras and server data are exercised.

KKouCouponPagerTest assembles its own list of KKouCouponParcel objects with ids 31 and 32 and their preview paths. PlazaBrandListTest passes plaza_branch_id 101 by hand. Both then use Robolectric.buildActivity, so the intent that plaza home's KK_COUPON and BRAND_ACTIVITY blocks really send is never checked. Both tests need the same first step: from the launched screen, click the first banner in R.id.adv_view_pager (tag 0), which links to PLAZA_HOME,101, then wait until the home shows "海棠广场徐家汇店". That step belongs in BrandRun, next to next, waitFor and tap, as a plazaHome(screen) helper that returns the PlazaHomeActivity. Keeping it there stops each test from copying the banner lookup. The tag-0 lookup depends on the pager's views being tagged by position, which probably needs a look.

Each test then taps its block title, "KK优惠券" or "品牌活动", and follows with next. The coupon test's expectations move to the server's data. The tapped picture becomes kkcoupon_101_20.png, the expected coupon_id becomes "20", and the detail screen has to show "鲜果时光徐家汇店饮品第二杯半价". Imports of Robolectric, Intent, ArrayList and KKouCouponParcel can then be dropped.